The player's list and input classes hold their Compose state through the unclear types M.b0_2 and M.R0_2. Readers cannot tell that these are ordinary mutable and read-only Compose state. The fields, constructors and locals should use the standard Compose runtime state types, so the code is readable and matches normal Compose usage.

In ItemListContent the $query$delegate field and the constructor parameter are typed M.b0_2. The item body reads the field into a local typed M.R0_2 and compares its getValue() against the row string to decide selection. The parameter name mutableState and the call pattern, getValue everywhere and setValue only on the mutable one, suggest these are Compose's MutableState and State. I am switching to androidx.compose.runtime.MutableState for the field and parameter, and to State for the read-only local. This keeps the existing read-versus-write split instead of widening everything to MutableState.

Behaviour should not change. The selection comparison and the balanced startReplaceGroup calls stay as they are. Every caller has to move together. ChannelListBuilder constructs ItemListContent with a cast of $sessionOrSelection, so that cast must become MutableState. The same rename belongs in SectionContent, KeyEventHandler, SwipeStepAction and ChannelSelectCallback. Any test only needs to confirm that selection still follows the query value.